The maintenance callbacks, including the validate/affected-components update callback, are typed as `Callback<Any>`, so response bodies reach them as untyped objects. The bodies should be handled consistently as text across all maintenance callbacks. Then the handling code can rely on one known body type, not an arbitrary object.

`ValidateAffCompUpdateCallback` implements `Callback<Any>`, and its `onFailure` and `onResponse` branch on `classId` using `Call<Any>` and `Response<Any>`. The sibling callbacks use the same `Any` typing: `MaintenanceComponentsCallback`, `MaintenanceDeleteUpdateCallback` and `MaintenanceViewModelOngoingListCallback`. I'm retyping all four together to `Callback<String>`. If only one changed, the calls that enqueue them would mismatch. The body logic inside the `classId` branches stays as it is. Only the generic parameter on the class and the override signatures move to `String`.

Several things still need a check. The Retrofit service methods that create these calls must return `Call<String>`, or enqueueing will fail to compile. A scalars-style converter has to be registered so string bodies actually deserialize. Any casts of `response.body()` inside the branches that assumed `Any` also need a look. A test should confirm each `classId` path still receives the raw body text on success and still takes the failure event path.